Clean up the persistence-unit rebuild step in the generated Hibernate ORM build class. Today it casts the deserializer to a generic substitution interface, then aliases the definitions list through a second collection variable just to add one element. A comment is needed to explain that the two names are the same list. The behaviour should stay the same, but the code should say directly what it does.

Right now the code deserializes the persistence unit through `QuarkusPersistenceUnitDefinition.Substitution`, but first casts the freshly built instance to `io.quarkus.runtime.ObjectSubstitution`. It then assigns `definitions` to a raw `java.util.Collection` local named `definitionCollection` and calls `add` on that. A comment spells out that both names point to one list, so the added definition reaches the list later passed to `initMetadata`. The indirection adds nothing. `definitions` is the list itself, so adding to it directly is the same operation. Calling `deserialize` on the concrete `Substitution` type should give the same result as going through the interface. The cast only widened the static type.

I call `deserialize` straight on a new `Substitution`, add the result to `definitions`, and drop the `definitionCollection` declaration near the top along with the explanatory comment. The other locals, such as `managedClassNameCollection`, follow the same aliasing pattern, but I leave them as they are. One thing to check is that the direct call still compiles, which depends on `Substitution` exposing a `deserialize` whose return type fits `definition`. A test should confirm that `definitions` still holds the deserialized unit when `initMetadata` receives it.